Push notifications can get lost because the notification work may still be running after the wake lock is released. Also, when the background task behind a push-notification tap fails, the user never reaches the posting screen. Make notifications show reliably and open the posting screen on failure too.

In onHandleIntent the service creates a NotifyPush and calls start(). NotifyPush probably extends Thread, so its work runs on a separate thread while onHandleIntent goes on. The comment after that block says the wake lock from the WakefulBroadcastReceiver is released next, so the device may sleep, or the service may finish, before the notification is built. An IntentService already runs on a worker thread, so calling run() directly is enough. The work then finishes before the lock is released, and I need no extra thread or join. The cost is that later intents wait behind it, which is acceptable.

In task9_InPostExecute the posting screen opens only when mIsPostingAbleToGO is true. If the task throws, that flag probably stays false, and as the comment says, the user never gets to posting. I will also let a non-null pThrowable through. I still need to check that C3Town_11UserPosting copes with data that is missing after a failure. A test should confirm the notification shows before the wake lock is released, and that a failing task still opens posting.